The device profile DTO we send to Jellyfin is built on a layer of local helper shims with vague names: numbered lazy factories, generic equality, list and string helpers, and our own element serializer types. It is hard to tell which serializer backs each list property, or whether the default lists compare the way the Kotlin standard library would. The sibling Jellyfin DTOs are moving to the standard Kotlin and kotlinx.serialization facilities, and this one should match. Serialized output, default omission, equality, hashing and toString must not change.

Right now `JellyfinDeviceProfileDto` fills `CHILD_SERIALIZERS` with `StdlibHelpers.lazy(mode, new ServiceFactory(n))` for n of 13, 14 and 15. Slots 0 and 1 stay null. Nothing in the class says what each factory builds, though the element types suggest list serializers for the direct-play, transcoding and subtitle profile DTOs. The default lists go through `StdlibHelpers.listOfElements`, `singletonListOf`, `newListBuilder` and `finishList`. Equality goes through `EqualityHelpers.areEqual`. The int properties use `IntElementSerializer`, and the serializer class is `GeneratedClassSerializer`. Each of these has a standard counterpart that says plainly what it does.

The fix is a straight swap to those counterparts. Each lazy slot gets an explicit initializer that builds an `ArrayListSerializer` around the element DTO's `$serializer.INSTANCE`, so the slot-to-type mapping is visible where it is declared. `LazyUtils.lazy` with `LazyMode.PUBLICATION` keeps the slots lazy and still shared with `childSerializers` and the write path. The helper calls become `CollectionsKt.listOf`, `createListBuilder` and `build`, and `Intrinsics.areEqual`. `IntSerializer` and `GeneratedSerializer` replace the element serializer and serializer types, matching `JellyfinItemCountsDto` and `JellyfinDirectPlayProfileDto`. I could keep the shims and only rename them. That would still leave `ServiceFactory(13)` needing a lookup to understand, so I'd rather not. The hash and toString paths move to `MiscUtils.mixHash`, `DataClassHelpers.appendPair` and `StringBuilders.appendAndClose`. The `$serializer` annotation becomes `ComposeStableMarker`. Why that name fits a serializer is unclear, but it is the name the sibling DTOs are adopting too.

Most of the risk is in the defaults, because serialization compares against them. `write` skips element 2, 3 or 4 when the value equals a freshly built default, unless `shouldEncodeElementDefault` returns true. The replacement list builders must therefore give lists that compare equal to what the old helpers produced. They should, because list equality is element-wise and in order, and the element DTOs define equals. A single-element `listOf` for the transcoding default, holding `new JellyfinTranscodingProfileDto(1023)`, compares the same way. The subtitle default has to keep its order exactly: the External formats, then the Embed formats, then `vtt`/`Hls`. The existing comment already says reordered entries count as non-default. `Intrinsics.areEqual` has to behave like the old helper for both null and non-null values.

Both constructors use the same defaults. The defaults-mask constructor tests `(defaultsMask & 8) != 0` and the deserialization constructor tests `(seenFields & 8) == 0`. Both need the same list factory, so a decoded profile with missing fields equals one built with defaults. The hashCode comment asks me to keep field order in step with equals. The order itself stays the same; only the helper names change.

Other places need the same treatment. The transcoding and subtitle profile DTOs, and probably other Jellyfin DTOs, use the same helpers, and their `$serializer.INSTANCE` must exist under those names. `HashHelpers` is still imported here while `mixHash` now comes from `MiscUtils`. That needs a look so the import isn't left unused or pointing at a removed member.

Tests should cover four things. First, serializing a default-constructed profile writes only the two bitrate ints. Second, changing any one list forces just that list into the output. Third, decoding JSON that has only the bitrates gives an object equal to the default-constructed one, with the same hashCode. Fourth, `toString` keeps the same `JellyfinDeviceProfileDto(maxStaticBitrate=...)` format. A round trip through `childSerializers` would confirm that slots 2 to 4 resolve to list serializers of the right element types.